The static helpers in Tkjkaetberky_hmpa have unclear names that reveal nothing about what they do. This makes call sites hard to read and out of step with the sibling helper classes that share these methods. I want readable, consistent names with behaviour unchanged.

Tkjkaetberky_hmpa has three static helpers. yearningoxcBmnrzf3 returns true for any non-null string with length above zero, so " " passes. nectarineysjsDxqqh2 and rippledksuLjamhfd1 have identical bodies: a non-negative v maps to v+3 and a negative v maps to -v+2, so 0 and -1 both give 3. The names tell a reader none of this. The sibling classes are getting the same treatment, with isNonEmpty, adjustValue and offsetValue as the shared vocabulary, so I adopt exactly those names here.

The two int methods could be folded into one. I keep them as separate names, matching the other classes, so each call site keeps its meaning; merging them is a separate decision. The bodies and Javadoc stay as they are, so this is purely a rename.

Because the methods are public static, every caller has to be updated. That probably includes code outside this class, which still needs a search. Tests should fix the behaviour at these points:
- isNonEmpty gives false for null and "", and true for " ".
- adjustValue and offsetValue give 7 for 4, 6 for -4, and 3 for both 0 and -1.